The circle screen composables talk to the composer through a mix of readable calls and opaque ones. Groups are opened with startReplaceGroup but closed with a bare q(false), nodes are closed with q(true), and the key hash and the inserting check read fields called U and T. That makes it hard to confirm that every group and node is balanced, or to review the screen next to code that already uses the readable forms. I want these calls expressed by name across the file, with composition behaviour, grouping and keys exactly as they are today.

Right now each conditional branch in these composables opens a group with startReplaceGroup and a literal key, and closes it with q(false). The two layout nodes, the member row and the error column, are opened with startReusableNode and closed with q(true). Before each node opens, the hash comes from Long.hashCode(composer.U), and the choice between creating the node through l(tg3.Z) and reusing it through useNode depends on composer.T. Most composer calls around these already use readable names: startReplaceGroup, startReusableNode, useNode, skipToGroupEnd, getCurrentCompositionLocalMap, updateRememberedValue. The closes, the two fields and l stay cryptic.

The trouble is that the boolean on q carries the meaning. q(false) ends a replace group and q(true) ends a node, so any review of balance means decoding each call. The comments in the file try to make up for this, but a comment drifts from the code and a name does not. So I map q(false) to endReplaceGroup, q(true) to endNode, U to getCompoundKeyHash() and T to getInserting(). I use these and not a local helper or extra comments because they match the opening calls already in use. I leave l(tg3.Z) and the other short names alone for now, since renaming them is separate work.

The mapping has to be exact, because swapping an endNode for an endReplaceGroup would unbalance the slot table. The error view is the tricky spot. It opens a replace group, then a node, then closes the node and the group back to back, so the order has to stay endNode first and then endReplaceGroup. The goal-met area nests replace groups, and the two inner branches and the outer one each need their own close. In the payout branch, both arms of an if start a group and a single shared close follows. The count stays the same there, one close after either arm. The empty else branches keep their open and close pair even though nothing sits between them, because the group keys still have to line up across recompositions.

This goes together with the same cleanup elsewhere. In the other composables, shouldExecute now takes the boolean first and the force bit second, and the compoundKeyHash and inserting fields become getters. The Kotlin day-plan file moves to startRestartGroup, changed and changedInstance under an InternalComposeApi opt-in. The shouldExecute calls in this file already use the (boolean, int) order, so they don't need touching. Several comments here still talk about d0, g0, q(false), q(true), composer.U and composer.T. They are now out of step with the code, and I should probably revise them in a follow-up so they name the new calls.

I also need to check that getCompoundKeyHash returns the same long the U field held, and that getInserting reflects the same flag as T. If either differs, saved state keyed on the hash, or node creation on first insertion, would quietly change. That still needs a look in the composer class itself.

A test should render the circle screen in each state: loading, load error with retry, no circle, and a circle shown as a card. It should then flip each dialog flag and the payout on and off across recompositions, and fail on any group or node mismatch. It should also confirm that a remembered or saved value survives a recomposition, which pins down that the compound key hash is unchanged.